The equality method on FileInfo names its argument file2. That name reads like a leftover numbered variable and says nothing about its role. It should read as the other object being compared against, so the comparison is easier to follow. This is a readability cleanup only. Which FileInfo objects count as equal must stay exactly as it is.

Today equals(FileInfo file2) returns false when the argument is null. Otherwise it chains field comparisons through the getters: absolute path, image resource ID, long size, long time, name, name first char, namepy, parent path, sort letters, string size, string time and type. The primitive getters use == and the object getters use equals. The only problem is the parameter name. "file2" implies a numbered pair and doesn't tell the reader that this is the object being compared to. I'll rename it to "other", the usual name for this role, and update every reference in the body. The null check and each getter comparison stay as they are.

I'm not touching anything else. The method takes a FileInfo, not an Object, so it overloads equals rather than overriding it, and there is no @Override. Callers probably resolve to it statically, and a rename can't change which method they call. The @SuppressWarnings annotation stays. No other code refers to a parameter name, so nothing else needs editing. Behaviour doesn't change, so no new test is needed. Existing equality checks should pass as they do now.